The start tests read the song title and singer labels on the main screen with long, repeated cast-and-getText expressions. The test helper class already has a shorter way to read a view's text. The tests should use it so the checks stay short and consistent.

Right now the playback-start test and the recent-list test each find a view by id, cast it to TextView, call getText and then toString before comparing with "Beta" or "singer Beta". That adds noise around the real assertion and repeats casting logic that the shared Host helper already handles through Host.text, which other tests probably use. I am swapping in Host.text(main, id) for the musicname and singert reads. I am not writing a new local helper in this class, because a second way of doing the same thing would drift from the shared one.

The expected strings and every other assertion stay as they are: isMPlaying, getAt equal to 1, the recent id check, and the recenmlist count after Host.tab(main, 2). After the swap, the TextView import may be unused if nothing else in the file needs it. That still needs a look. The tests should still pass, because Host.text should return the same string the old cast produced.